Rounding a small number can give wrong digits. For example, formatting 0.00096 to 3 places should print "0.001". Rounding can move a value into or out of Java's E notation. The formatter still treats the result by its pre-rounding form, so the digits come out mangled.

Right now the formatter checks for "E" in n and parses the exponent before the rounding block runs. The rounding block then rebuilds n from the rounded number. The isExp flag and the exponent therefore describe the old string, not the one the later code works on. 0.00096 probably converts to a string in E notation. Once it is rounded to 3 places it crosses into plain notation, so n has no "E" while isExp is still true. The reverse can happen too: a value that rounds up into E notation is missed.

The fix is to move the whole E check after the rounding block, so it reads the final n. That matches the existing note that rounding must happen before checking exp. The sign handling stays ahead of both. I won't patch up the exponent by hand after rounding, because rereading the string covers both directions. A test should pin formatRounded(0.00096, 3) to "0.001".